On the pay day screen where the user chooses a first or last day, tapping a day gives no visual mark on the list of which day is chosen. The chosen day should show as checked right away and stay checked when the day list is shown again, so users can see what they picked.

Right now the fragment builds a PayDayDaysAdapter each time daysLiveData emits and passes viewModel::setSelectedDay as the click callback. The view model gets told about the pick, but nothing tells the adapter, so its rows never reflect the choice. A fresh adapter on a later emission also knows nothing about an earlier pick. The occurrenceLiveData observer already reaches the live adapter with a cast and apply, so I'll use the same pattern.

In the click lambda I set viewModel.selectedDay, then cast the current recycler adapter to PayDayDaysAdapter, set its selectedDay and call notifyDataSetChanged. When I build the adapter I also seed its selectedDay from viewModel.selectedDay so a rebuild keeps the check. This assumes the view model exposes a writable selectedDay and the adapter has a selectedDay it uses to check rows. Both still need a look. notifyDataSetChanged is blunt, but the day list is small. A test should check that tapping a day checks only that row and that a new days emission keeps it checked.